The layout code in the round-screen activities passes bare integers such as 17 to setGravity2. Nobody can tell from those numbers what alignment is meant, so the layouts are hard to review or adjust. Alignment should be written with readable named values, and nothing on screen should change.

Right now ZansewmActivity calls setGravity2(17) on both contentLayout and tipText. Several sibling activities do the same, and some of them also use 16 and 5. These are Android's Gravity bit values: 17 is CENTER, 16 is CENTER_VERTICAL, and 5 is RIGHT. I'll swap each literal for the matching android.view.Gravity constant and import that class in each file. The constants compile to the same ints, so setGravity2 still gets identical values and rendering stays the same.

I'm not going to add my own constants on the widget wrappers. The framework names are already standard, and a second set would only be one more thing to keep in sync. For 5 I'm using RIGHT, not END, because END has a different value and would change behavior in RTL locales. Other files in the project probably use the same literals, so I should search for setGravity2 calls with numeric arguments. If tests exist, they should confirm the gravity each view ends up with is unchanged, for example 17 on tipText.